The vehicle detail binding class exposes its child views under numbered, meaningless names such as textView, textView2 through textView13, and view2 to view4. Anyone working on the vehicle detail screen has to cross-reference constructor order to work out which field is the title, the price or a divider, and mistakes are easy. The view fields should carry descriptive names that say what each view shows or does, in line with the readable naming that the other binding classes in the app are moving to. The binding should keep its current behaviour.

Right now VehicleDetailBinding declares eighteen public final view fields. Two of them, headerLayout and footerLayout, already have meaningful names. The rest are numbered: textView, textView2 through textView13, and view2, view3 and view4. The constructor takes the same names as parameters and copies each one straight into the matching field, after calling super(component, root, 1). The model fields mUserModel, mVehicleModel and mCarInfo and the abstract setters are a separate concern, and I leave them alone.

The problem is readability. Nothing in a name like textView7 says what the view shows, so every caller has to count through the constructor to find the view they want. I will give each field a role-based name. The text views become titleText, subtitleText, nameText, modelText, yearText, priceText, statusText, detailText, labelText, valueText, unitText, noteText and actionText. The three plain views become topDivider, middleDivider and bottomDivider. This follows the kind of renaming the other binding classes are getting. I considered keeping the old fields next to the new ones, or adding accessor methods. Both leave two ways to reach the same view, so I prefer a plain rename.

I keep the constructor parameter names as they are. Whatever builds this binding passes views by position, so the signature and argument order do not change, and only the field names are new. The risk is getting the mapping wrong. textView must go to titleText, textView13 to actionText, view2 to topDivider, and so on. Every assignment has to keep its position, and headerLayout and footerLayout stay exactly as they are. I should check the role names against the layout. If a name suggests the wrong purpose, it is worse than a number.

Renaming public fields breaks every caller that uses the old names. That probably includes the concrete subclass that sets the model variables, and any fragment or activity that touches these views. All of those still need a look and an update. For tests, the project has to compile with no remaining references to the old field names. A simple check that inflates the binding should also confirm that each new field is the same view that was passed in its constructor position, for example titleText against the first argument and actionText against the last.